When a page in the web screen raises the brightness, the screen is kept on. After the page restores the normal brightness, it still never times out. Restoring brightness should also let the screen sleep again. Separately, the page's close-window action should simply close the screen.

Right now setScreenLight always adds FLAG_KEEP_SCREEN_ON, whatever value it is given, and then writes screenBrightness. The boost path (ACTION_UP_BRIGHTNESS with 0.8f) and the restore path both go through this method. So once the brightness has been boosted, the keep-on flag is never cleared. I'll decide by comparing the requested value with the brightness field. A restore passes that stored value, so it clears the flag, and any other value adds it. Exact float equality is acceptable here only if the restore call really passes the same brightness field; I still need to confirm that every restore caller does.

For ACTION_CLOSE_WIN, the handler calls finish(). This class probably overrides finish() with extra behaviour, so the action does not just close the window. Calling super.finish() skips that override. I should check what the override does, so that nothing it is meant to clean up gets lost on this path. A test should show that the flag is cleared after boosting and then restoring, and that the close action ends the activity.